The shared picker components (MultiPicker and ListPicker) take their default divider color from ScorecardShotsMapCallbacks, which lives in the golf scorecard/shots-map business layer. A generic UI picker should not depend on a golf-feature manager just to get the theme's primary accent color. The default divider color should come from the UI layer's own accent-color source.

Right now, when a configuration gives no dividerColor, MultiPicker falls back to ScorecardShotsMapCallbacks.primaryAccentColor. ListPicker uses the same value as the default for its dividerColor parameter. That forces this UI patterns file to import com.garmin.android.apps.golf.biz.managers.ScorecardShotsMapCallbacks. The dependency runs the wrong way: a reusable picker reaches into a feature-specific manager. It probably also ties the color to whatever that callbacks object was set up with.

I want both fallbacks to call ComposeUtils.getPrimaryAccentColor() and the import to go away. Caller-supplied colors still win, because the elvis fallback and the parameter default only apply when nothing is passed. I still need to check that ComposeUtils resolves to the same accent color the old default gave, and that no other picker file still imports the callbacks class. The neighbouring weight picker work probably depends on these defaults. A test should pin down two things: a ListPicker or MultiPicker built without dividerColor draws the primary accent color, and an explicitly passed color still overrides it.